The product search screen cleans each product field from the server in two places: the first page load and the loop that loads more pages. Each place has its own copy of the same cleanup: blank out a bare "null", strip tag-like markup from the type fields, and trim. Any change to these rules has to be made twice, and the two paths can quietly start to differ. I want both paths to use one shared set of cleanup rules. The values that reach the list must stay exactly as they are today.

Right now both parsing loops read each product field with getString and then clean it inline. For cat_name, price, commission, retail, stock, barcode and image, the chain is replaceAll("^null$", "") followed by trim(). For btype and ntype, the chain also runs replaceAll("\\<.*?\\>", "") between the null removal and the trim. The same nine chains appear twice. The first copy is in the initial load. The second is in the paging loop, which also sets lastPage to countpage + 1. The id, cat and pos fields are read raw in both loops, and I am leaving them that way.

The problem is duplication, not a wrong result. The comments in the first loop explain the rules: a value that is exactly "null" becomes empty, a name that merely contains those letters keeps them, and the non-greedy pattern drops anything between angle brackets. Only the first copy carries those comments. If someone changes the markup rule in one loop and misses the other, the first page and later pages would show differently cleaned text, and nothing would flag it.

I want the cleanup expressed once. The two loops already call AppUtils.parseIntOrZero for the paging count, so AppUtils is the natural home for these rules too. I will call a null-removing helper and a markup-stripping helper from there instead of adding a private method inside this activity. Before relying on them I need to confirm that AppUtils has removeNullText and stripHtml and that they behave exactly like the inline chains. I am not switching to JSONObject.optString or an isNull check. getString on a JSON null returns the text "null", and the current code matches that whole text exactly. Changing the mechanism would risk behaviour the comments call out, such as leaving a value like "nullable" untouched.

The order of operations is the main edge case. The current code removes "null" before trimming, and the pattern is anchored at both ends. So " null " with surrounding spaces is not blanked; it comes out as "null" after the trim. The helper has to keep that order, or I am changing output. For btype and ntype, the markup helper must also do the null removal and the trim, because the call sites no longer chain anything else. Other cases to preserve: a lone "<" with no closing ">" stays, and because "." does not match a newline by default, a bracket pair split across lines is not removed. I will rewrite the comment on the first loop so it refers to the markup stripping rather than describing the regex directly.

Nothing else in these loops changes. The pid, cat and pos reads, the parseIntOrZero call and the lastPage update stay as they are. The only difference is where the string cleanup lives.

Tests should pin the helpers to the old behaviour. For null removal: "null" becomes empty, "nullable" and "Annulled" stay unchanged, "  abc  " becomes "abc", and " null " becomes "null". For markup stripping: "<b>Box</b>" becomes "Box", "null" becomes empty, "a < b" is unchanged, and "<i>x</i> <i>y</i>" becomes "x y", which shows the pattern is non-greedy. A parsing test that runs one sample product object through both the first-page path and the paging path should produce identical field values.